The presenter behind the sales order footer tab has a numbered name that says nothing about what it does. It sits next to the main sales order presenter and is easy to confuse with it. It should carry a name that says it drives the footer, so readers can tell the two apart.

In SalesOrderFragment, the footer tab is built by creating SOFooterFragment and handing it a SalesOrderPresenter2. That class implements SalesOrderFooterContract and shows errors and loading messages through its SalesOrderPage view. Nothing in the name links it to footers, and the "2" suggests a second version of the main presenter rather than a separate role. I am renaming it to SalesOrderFooterPresenter so the name matches the contract it implements. Keeping the old name and adding an alias or a subclass would leave two names for one thing, which is the confusion I want to remove.

This is a rename only. Inside the presenter, the qualified SalesOrderPresenter2.this references in the error handlers and in onPriceStart must follow the new name. In the fragment, both the import and the construction change. Other references to SalesOrderPresenter2 elsewhere still need a search. A build that compiles, plus a quick check that the footer tab still shows loading text and snackbar errors, should cover it.